The search screen code names its view ids through the fully qualified com.jaldelia.app.R, while neighbouring fragments are moving to plain R references. This makes the fragments inconsistent and noisy to read. The search screen should refer to its resources the same short way, with no change in behaviour.

In SearchFragment, the block that applies the loaded translation sets the searchView hint and the noResultsTextView and searchCancel labels. It reaches each id through the fully qualified com.jaldelia.app.R. Nothing is broken, but it is verbose and out of step with the cleanup going on in HelpFragment and NewsHomeFragment. Those fragments now use plain R.id and R.layout, and NewsHomeFragment gains an explicit import of com.jaldelia.app.R. I am swapping these three references for R.id.

Behaviour must stay identical. The same ids are used, and when no translation is loaded the views keep their layout defaults. The risk is name resolution: an unqualified R has to resolve to com.jaldelia.app.R. If the fragment lives outside that package, it needs the import, as NewsHomeFragment got. I still need to check the package declaration and imports and make sure no other R shadows it. A compile confirms the result, and a quick check that the search hint and cancel label still show the translated text is enough.